The terrain lookups that the ball physics relies on have misleading names. The height under a point is read through something called sampleColor, and the ground's friction and bounce sit in arrays named primaryValues and secondaryValues. A comment has to explain which is which. Anyone reading or testing the ball's rolling and bouncing has to keep that mapping in their head. I want the terrain renderer's height, terrain-type, friction and bounce accessors named for what they mean. Every caller, including the physics and the tests, should use those names, and behaviour should stay exactly the same.

In BallPhysics, the grounded branch works out slowing from terrain.primaryValues at the terrain index times ROLLING, dt and speed. It then moves the ball and snaps p.y to terrain.sampleColor. The airborne branch uses sampleColor for the floor and again after interpolating to the contact point. It then damps v.x and v.z by primaryValues[index] and reflects v.y scaled by secondaryValues[index]. The values are right. The names come from treating the table as colour data, but in this file the table is terrain height and the two arrays are friction and bounce.

I'm making this a straight rename inside TextureRenderer, not adding wrapper getters next to the old names. Keeping both would leave two names for one thing. The fields are package-visible and public, so callers can switch over directly. The renames are colorTable to heightTable, sampleColor to heightAt, lookupColor to typeAt, primaryValues and secondaryValues to friction and bounce, fallbackColor to fallbackHeight, and setEntry to setTileMotion. Inside BallPhysics, the local named friction now reads terrain.friction[index], which is fine. The setTerrain comment can drop its parenthetical mapping.

The other callers have to follow in the same step: Landscape, Golf, and the ShotTest and MapTest tests. Anything else that still uses the old names needs a look, because the build breaks on any I miss. No arithmetic changes, so the stopping threshold STOP, the sixteenth-of-a-second hop rule and the out-of-range fallback stay as they are. The existing MapTest checks on heights and terrain types at fixed course pixels, now called through heightAt and typeAt, should pass with the same expected values. That pins down that the rename changes no behaviour.